RadarCore is overloaded. It holds encoding plumbing, navigation helpers, screens and the app's screen scaffold all in one class. The scaffold with its top bar and the modules quick menu should live on its own, outside RadarCore. Its compiled entry point and full parameter list must stay unchanged, so that every existing caller, including the a_2 bridge, keeps working and gets the same behaviour.

Right now a_2 forwards every AppScaffold argument unchanged: the three changed masks, the defaults mask and the composer. It sends them to RadarCore.AppScaffold, a static composable on RadarCore's companion. I'm moving that function into its own Kotlin file in app.radar as a top-level composable. @JvmName("AppScaffold") keeps its JVM method name, so from Java it becomes a static on the file's facade class, QuickMenuScaffoldKt. That means a_2 has to change its import from RadarCore to QuickMenuScaffoldKt, along with the call site and the {@link} in the Javadoc. The argument list stays exactly as it is, and so do the masks.

I could have left a delegating stub on RadarCore. That would keep the dependency on the class I'm trying to slim down, so I'm pointing a_2 straight at the new owner instead. The defaults-mask contract has a hard requirement. The parameter order and defaults in the new function must match the old one exactly: scaffoldState, sharedPrefs, title and so on, through bottomBar and content. Otherwise the bits a_2 passes would line up with the wrong parameters. A test should call through a_2 with a few defaults bits set. It should then check that the scaffold renders the same title and quick-menu entries, with Home first and module entries only when modules() lists them.